Serializing a Buddy to JSON breaks when the buddy has no role object assigned: writing the role index assumes a role exists. Buddies without a role should still serialize cleanly, with their stored role index recorded instead, so saving or sharing buddy lists doesn't fail.

Today the JSON serialization of Buddy writes imei, nickname, phone number, then puts "buddyRoleIndexKey" from this.role.getIndex(), followed by the admin flag and report interval. The existing comment even says role must already be set at that point. When role is null, which probably happens for buddies loaded or created with only a roleIndex, that call dereferences null and the whole serialization fails, taking the other fields with it.

I keep the role's own index as the preferred value, since that is what the comment states is intended, and fall back to this.roleIndex only when role is null. I prefer that over always writing roleIndex because the two may differ once a role is attached. Callers that construct Buddy without a role still need a look to confirm roleIndex gets set sensibly there. A test should serialize a buddy with a null role and check the key holds roleIndex, and one with a role and check it holds role.getIndex().